The Oviraptor AR experience gets stuck once the visitor reaches scene 1. The scene-state observer on the AR side only reacts to tool-animation states, so nothing is ever put into the AR scene when a scene opens. There is no skeleton at scene 1's icon for the tools to act on, no nest at scene 2, and no mother dinosaur waiting at scene 4. Each scene's models should appear under the anchored model when the visitor reaches that scene. The mother should already be in place when the way to scene 4 begins, so that she is there when the visitor arrives. With this, a visitor can walk the whole story from start to end.

Today the observer closure reads the skeleton from `fragment.mainPlant` and only dispatches the tool states: glue, jackhammer, and the others. Each plays its animation with an answer listener or callback that later posts the matching *_ANI_END state. No branch handles SCENE_1, SCENE_2 or TO_SCENE_4, so none of those scenes' models is ever attached to the scene graph. The skeleton's animations would then run on something that is not placed. I want the walkthrough test to drive the visitor from the opening through every scene to the end, so these placements have to happen.

I add branches keyed on the entry states. The parent is the anchored `modelNode`, which means that field on the fragment can no longer be private. For SCENE_1, the skeleton places its nodes under the parent at `plantOneModel`'s position. For SCENE_2, the stone model attaches at `plantTwoModel`'s icon position. Both guard on the parent being non-null. I keep placement in the state observer rather than in the fragment's proximity check, because this closure is already the AR side's reaction to state and the screens observe the same live data. For the mother I choose TO_SCENE_4 over SCENE_4: the way ends near her, so she should be standing there when the visitor arrives.

For the mother, I build a holder `motherNode` positioned and rotated from the bush loader's stored position and rotation. Under it goes a `motherChildNode` carrying the idle renderable, scaled uniformly by `scaleFactor` and turned about the y axis by `rotationAngle`. I split it this way because the zoom and turn buttons act on the child node from those two values. Keeping the anchor pose on the parent means zooming and turning never disturb where she stands. One edge case: in this branch `setParent(parent)` receives a possibly null parent without a guard, so she would be unattached if the model node is missing. That probably deserves a look. Re-entering a state would also place the models again.

The other screens must agree on state names. The scene 1 fragment has to mark answers on the *_ANI_END states the callbacks post. The scene 3 fragment has to react to SCENE_3_ANI_END with the button that moves on to scene 4. The activity test should walk the camera to each icon and assert that the scene fragment is shown. It should check that each tool answer gets its mark once the animation ends and that the mother's node exists by scene 4. It should then reach the end.